The flag that drives the "now playing" indicator on playlist and artist rows is named "edit mode", but it actually tracks whether playback is running or preparing. The misleading name makes the code easy to misread. The name should match what the flag means, across the adapters, the listener interface and the callers.

PlayListAdapter keeps a boolean `editMode` and exposes it through `isEditMode()` from `ItemEventListener`. The holders read it only to start or stop the `anim_playing_lite` AnimationDrawable. The fragments set it from `playService.isPlaying() || playService.isPreparing()`, and in the playlist and artist fragments they also set it on play-start, play-next and buffer-start. Nothing about it relates to editing. The interface's own doc says "edit state", and OnlineArtistListAdapter has a parallel `getEditMode()`. That is how the wrong meaning spreads. The fix is a pure rename to `playing`, `isPlaying()` and `setPlaying()`, with no change in behaviour. I considered keeping the old name and only adding comments, but every caller would still read "edit" wrongly.

Renaming the interface method means updating every implementer and every holder that calls `listener.isEditMode()`. That covers the local, system, online and plain playlist holders. It also covers LiteSelectPlayListActivity, LitePlayListFragment and LiteOnlineArtistListFragment. In that last fragment, `setAdapterLoading` gets renamed to `setAdapterPlaying` as well. OnlineArtistListAdapter's getter becomes `isPlaying()` for consistency, and OnlineArtistListHolder has to follow. Any other users of these methods elsewhere in the project still need a look. A test should confirm that the indicator still animates when the service is playing or preparing, and stops on buffer-start.